The shared line-complication base class has renamed its protected fields and helpers. The fine-dust line complication still uses the old names, so it no longer builds. Heart rate, feels-like temperature, calendar and other complications are being brought in line with the base class at the same time. Fine dust needs the same update, with behaviour kept exactly as it is. It must keep its position and size, tinting, font and spacing, and its "no info" placeholder. It must also stay not ready until its widgets exist, since the weather face depends on it rendering correctly.

Today the fine-dust complication reads and writes several inherited members directly. The constructor stores the text area's left and top in posX and posY. It copies tintability into tintable and the font family into fontFamily. When the type is tintable, it sets iconColor and makes textColor equal to it. It also records three icon asset paths. loadSettings fills fontSize, the icon width and height, baseLine and a fixed iconGap of 3. isReady returns created, and createWidgets sets created to true just before refresh. initWidgets builds its root through createFaceWidget. isDataUnavailable combines noData with hasNoDataValue, unless the face is in preview. All of these now go by new names in the base class, so this subclass must follow.

The mapping I am applying is the one the sibling complications use, so every complication stays consistent. posX and posY become offsetX and offsetY. tintable becomes useStringIcon, fontFamily becomes secondaryKey, iconColor becomes iconVariant and textColor becomes iconId. The three icon paths become iconKey, iconFallbackKey and defaultIconKey. fontSize becomes textY, baseLine becomes iconSize, the icon width and height become iconX and iconY, and iconGap becomes textX. created becomes tapEnabled, createFaceWidget becomes getRootWidget, and hasNoDataValue becomes isLocked. Several of the new names say little about what the values hold; for example, textY now holds a font size. I keep them anyway. Giving one subclass its own local names, or adding accessors just here, would split it from the heart-rate and feels-like versions for no gain.

This is meant to be a pure rename, so every value, condition and order stays put. The constructor still sets the tint-derived values only when the type is tintable. buildTextNodes still sets both the size and the baseline in each branch, because the kind of text can switch between refreshes. The no-info path still uses the string font size and baseline, and the numeric path uses the regular ones. The builder still adds the font, the icon node, the spacer and the colour in that order. The shadow push stays paired with its pop under hideIcon. In createWidgets, the data model is still made before settings and widgets, and the ready flag is still set before refresh, or refresh returns early. I reword the comments that name old fields so they refer to the current ones.

Two renames change the wording of the names, so I want to check them rather than assume. createFaceWidget becomes getRootWidget, which sounds like it returns an existing widget rather than making a new one. I need to confirm in the base class that each complication still gets its own root. Otherwise, setting the geometry from offsetX and offsetY could move a widget that another complication shares. hasNoDataValue becomes isLocked, and I need to confirm it carries the same meaning. If it is a different check, isDataUnavailable would start showing the placeholder in different cases.

Apart from the other line complications, anything else that reads these protected members probably needs the same update. That includes the base class's own icon-building helper, createIconWidget, which relies on iconSize, iconX, iconY and the icon keys. It is worth searching the project for any remaining uses of the old names.

A test should check that fine dust draws identically before and after. With a reading present, it should use the regular font size and baseline and show the number. With noData outside preview, it should show the no-info string at the string size. In preview it should always show the value. It should pin that isReady is false before createWidgets and true afterwards. It should check that a tintable type with a colour uses that colour for the text, and that hiding the icon still adds the shadow.